The express message list has three problems. The "history" divider that marks where unread messages end sometimes appears in the wrong place or not at all. The app can crash when a mark-as-read request finishes after the user has left the screen. Loading more can also crash if the last response had no data. All three should behave reliably without crashing.

In appendMessages, the loop flags a message with isShowHistory when several conditions hold. The divider has not been shown yet, lastMsgTime is 0, the message is not the first one, and its msg_id equals historyMarkId. Probably historyMarkId is also updated while the loop runs. If so, later iterations compare against the newly stored id instead of the mark that was in effect when the batch arrived, so the divider lands on the wrong message or is skipped. I'll read historyMarkId into a local before the loop and compare against that. This keeps any update the loop makes while freezing the value used for the match. A test should feed a batch whose non-first message matches the stored mark and check that exactly that message, and only one, gets isShowHistory.

The mark-read onSuccess callback casts getActivity() to InfosExpressActivity. If the fragment is detached by then, that call is null and the app crashes, so I'll only update the tab dot when code is 0 and an activity exists. In loadMore, infoResult can be non-null while its data is null. In that case I keep the existing lastMsgTime and still issue the request. Tests should cover a callback after detach and a load-more with null data.